The helpers that check whether a device's mode or fan-speed code is valid have crossed names: the "wind" check is used on modes and the "mode" check on speeds. Anyone reading the code is misled. The names should match what each one checks, with no change in behaviour.

Right now `TelingUtils.isValidWind` accepts 1, 2, 4, 8 or 16, and its own comment calls it a mode check. `isValidMode` accepts 1, 2, 4 or 8, and its comment calls it a wind check. In `DeviceCardFragment`, both in the stored-status refresh and in the live `interDeviceStatus` path, the mode is checked with `isValidWind` and the speed with `isValidMode`. The results are correct, but the calls read as if the wrong check is applied. The real fault is the naming in the utility, not the callers.

I could just swap the call sites so each reads naturally. That would quietly break things: a mode of 16 would be dropped, and a speed of 16 would pass. So I swap the two method names and change every caller in the same change. That means this file plus the other screens and activities that call the pair. If I update only some callers, they drift. A test should show that mode 16 passes the mode check and fails the wind check, that 1, 2, 4 and 8 pass both, and that values like 0 or 3 fail both.